Across the sign-in, sign-up and phone-number screens, view lookups still cast the result of findViewById explicitly, even though the method is generic and infers the type. This clutters the code and draws lint warnings. The lookups should read cleanly with behaviour unchanged.

In SetNumberFragment's onCreateView, countryCodeLabel, numberEditText and explanationLabel are each assigned through an explicit cast, to TextView or EditText, on view.findViewById. findViewById is generic on the platform level this project probably targets, so the cast is redundant: the compiler infers the type from the field it is assigned to. The casts add noise and trigger redundant-cast warnings without adding any safety. If the view type is wrong, the failure is still a ClassCastException at runtime, so behaviour stays the same.

I am applying the same cleanup to the email fragments (ForgotPassword, SignInEmail, NewPasswordEmail, SignUpEmail). In each of them the ContentLoadingProgressBar import was only used for a cast. Once the cast goes, that import becomes unused and should be removed there too. I still need to check that each field is declared with a concrete type, because inference depends on the assignment target. No new test is needed beyond the project still compiling and the screens inflating as before.